The Umeng page analytics report every screen as "SplashScreen" because the login activity and many other activities all report under that page name. We need each screen to show up under its own name so page visits and durations can be told apart.

Right now LoginUserActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The same label appears in ManagmentCommunityActivity, ClauseActivity, FeedBackActivity, CustomDialog, ChoiceAreaView and others. This reads like the tracking block was copied from one place without the name being updated, so Umeng folds all these pages into a single entry.

The fix is to give each activity its own page name, matching its class name, such as "LoginUserActivity". The start and end calls in one activity must use the identical string, or the page session never closes cleanly. The order stays the same: onPageEnd before onPause, and onPageStart before onResume. I'll keep plain string literals rather than getClass().getSimpleName(), to match the style already used across these files. There isn't much to unit-test here. A quick check is that each activity's start and end names match each other and no longer read "SplashScreen". The real splash screen probably still needs a look so it keeps its own label.